The image loader's builder has collected overlapping method names (start, show and into all end a chain, and placeholders and circle cropping each have more than one spelling). Callers mix them freely. I want one consistent builder vocabulary used everywhere so image-loading code reads uniformly.

The recent-contact row builds its avatar with load(view, url, 400, 400), sourceType, scaleType, setFadeIn and setCache, and ends with start(). Other adapters do the same job differently. Some end with show() or into(), some use defaultPlaceholder() or a bare placeholder(), and some call asAvatar() where others call asCircle(). Keeping aliases on the builder would leave that drift in place. So I am moving every call site to one set of names: loadResized, setSourceType, setScaleType, setPlaceholder or useDefaultPlaceholders, asCircle, and a single terminal apply(). LikeAdapter's clearCache becomes clear().

Here the new chain keeps the 400x400 size, the network source type and center crop, and it still sets no placeholder. Fade-in and explicit caching have no equivalent in the new chain, so this row drops them. I still need to check whether the loader now fades and caches by default. If it doesn't, this avatar loses its fade-in and probably its cache hits. Any test should pin down that the recent-contact avatar requests the 400x400 resized, center-cropped network image and that no caller still uses the old method names.